The looper report manager still works with the old looper sample record type and the old report dispatcher. The listener interface it implements and the report scheduler that calls it now pass the shared performance-sample type instead, so the manager no longer matches the callback and cannot take the samples the scheduler hands it. It should accept and batch that shared sample type, send reports through the current dispatcher, and build report data with the builder's descriptively named methods, so looper metric reports keep flowing both at startup and in realtime batches.

Today `LooperReportManager` implements `SceneChangeListener` with `onReport(Record, String)`, where `Record` is the nested `LooperMetrics.Record`. From there the sample moves through `reportRecord`, `processRecord` and `appendRecord` on the monitor thread. The first sample of a batch goes into `lastRecord` and a fresh `recordArray`. `pendingReport` is built from that array together with the session id values. The batch goes out when the array reaches `MAX_BATCH_SIZE` or when `from` equals one particular source string, and is saved to `reportQueue` otherwise. A separate startup runnable builds pending looper metric data and pushes every item out with `UPLOAD_ANY`.

The trouble is that the interface has moved on. `SceneChangeListener.onReport` now takes `app.perf.stats.PerfSample`. `ReportScheduler.saveRecord` clones a `PerfSample` and passes it to `listener.onReport`, and `LooperStateUtil` computes its flags from `PerfSample` as well. With its old parameter type, the manager's `@Override` no longer matches anything, and it no longer implements the interface. So I have to switch every place the sample type appears: the field `lastRecord`, `onReport`, the static `reportRecord`, `appendRecord` and `processRecord`. The scheduler copies the same fields (`sampleCount` and its relatives) through `copyFrom`. Probably nothing inside the manager reads fields that only the old record had, but I still need to check the body of `processRecord` before I rely on that.

The dispatcher also has a new home. `ReportService.ReportDispatcher.instance` becomes `report.dispatch.ReportDispatcher.INSTANCE`, and both calls to `reportNow` should go through it. One sits in the startup loop and the other in the batch flush. I'd rather change the import and the accessor than add a shim that forwards old names to new ones. A shim would leave two ways to reach the same dispatcher, and the callers I have to touch are few.

The builder calls have one-letter names, `e()`, `b()` and `c(...)`. It is unclear what they do from the name alone. The builder's API now exposes `clearExpiredCache`, `buildLooperMetricReportDataAndClearCache` and `createReportData`, which say what each step does. I keep the same order at startup: clear expired cache first, then build and clear. That way, stale entries are not reported. Session ids now come from `SessionIdUtil`: the method `getSessionId(AppContextHolder.getContext())` and the field `sessionId`. I pass them in the same argument positions `DeviceInfo2` used, so the report carries both values as before.

The flush condition, `MAX_BATCH_SIZE`, the use of `UPLOAD_ANY` and the `shouldDelete`/`shouldSave` calls on `reportQueue` all stay as they are. This is a type and API realignment, not a change in behaviour. There is one edge case. The startup path must still skip the loop when the builder returns null or an empty list, and that null/empty guard stays in place. The string literals passed to `StringDecoder._se_v1` stay untouched. Other files also move to `PerfSample` and to the new app-state holder, so the whole set has to land together for it to compile.

A test should show three things. First, a `PerfSample` from `ReportScheduler.saveRecord` reaches `appendRecord` through `onReport`. Second, the batch is dispatched through `ReportDispatcher.INSTANCE` once `recordArray` reaches `MAX_BATCH_SIZE`, and is saved to the queue before that. Third, the first sample in a batch becomes `lastRecord`. A startup test should check that `clearExpiredCache` runs before the build call, and that each item returned is sent with the upload strategy set to `UPLOAD_ANY`.